Callers that do not yet know which exercise port they belong to hold the port ID as nullable, but the shared-preferences helper only accepts a non-null ID for reading and writing connection state. Each caller has to force-unwrap, which risks a crash, or skip the call, which loses state. The helper should accept a missing port ID and still read and write connection state.

Today getConnectionState, updateConnectionState, updateConnectionStateSilently and setConnectionState all take exercisePortID as a non-null String. Each builds the prefs key by interpolating the ID into "CONNECTION_STATE_FOR_$exercisePortID". setConnectionState also passes the ID to ConnectionStateHolder.setState before writing to prefs. A caller with a nullable ID must use !!, which crashes when the ID is absent, or guard and return early, which silently drops the state. Pushing that handling into every call site repeats the same decision in many places. Widening the parameter to String? in these four functions is the smaller fix, because string interpolation already handles null.

The consequence is that a null ID produces the key "CONNECTION_STATE_FOR_null". Every port-less caller therefore shares one stored state, and it stays separate from states stored under real IDs. A missing or empty entry still falls back to a fresh default ConnectionState. I still need to check that ConnectionStateHolder.setState accepts a nullable ID. If it does not, it has to widen as well.

Tests should cover three things. A null ID should round-trip through updateConnectionState and getConnectionState. States stored under null and under a real ID must not overwrite each other. updateConnectionStateSilently with null should write to prefs without touching ConnectionStateHolder.